UI code reaches the translator through several different lookup entry points, such as Translator.get and Translator.getString, for the same job of turning a key into a localized string. That is inconsistent and harder to maintain. Every simple key lookup should use one common call, and the displayed texts should not change.

In this popup, updateTexts sets the labels on newElementToggle, doneButton, manageToggle and createButton, and the hint on idField, by calling Translator.get with German keys such as "NeuesElement", "Fertig", "Verwalten", "Erstellen" and "Kuerzel". Other UI classes call Translator.get or Translator.getString for the same kind of lookup. Because the naming is mixed, it is hard to tell whether the variants behave differently. I am settling on Translator.translate as the single name for a plain key lookup. Translator.format stays as the separate call for templates that take arguments. Here the change is just a rename: the same keys, and the same "..." suffixes added after translation.

I am not adding a wrapper or alias. Every call site has to be switched anyway, and the old names can be deprecated or dropped once nothing uses them. I still need to check the remaining classes for leftover get or getString calls. I also need to confirm that translate falls back on missing keys the same way the old methods did. A test should check that updateTexts produces the same strings as before for a known locale.